DXF import draws every ARC as if it started at 0°, whatever its start angle is. An arc from 45° to 135° comes in as a curve from 0° to 135°. An arc that wraps past 0°, such as 300° to 60°, loses everything before 0° and only its 0° to 60° part appears. Our existing test used a 0° to 90° arc, which happens to come out right, so the fault went unnoticed. Imported arcs should follow the geometry in the drawing, starting at the start angle and ending at the end angle, including arcs that cross 0°.

Today `DxfEntityConverter.arcToPoints` sets its running angle to 0.0 and steps by `intervalAngle` until the angle passes `arcData.getAngle2()`. The start angle from the DXF entity (group code 50, read into `getAngle1()`) never affects the sweep. Every arc is therefore drawn from the +x direction around to its end angle. The current test arc goes from 0 to 90, so its first vertex at 500310, 2488300 and last vertex at 500300, 2488310 look correct only by coincidence. That is why nothing caught the bug.

The fix is to start the sweep at `getAngle1()`. DXF arcs run counter-clockwise from the start angle to the end angle. When the end is numerically below the start, the arc wraps through 0°. I handle that by adding 360 to the end angle in that case and keeping the same "stop once angle > end" loop. Cos and sin accept angles above 360, so the extra turn needs no normalising. Another option is to normalise each angle into [0, 360) and split a wrapping arc into two runs. That adds branches and produces two sweeps where one continuous one is enough. The doc comment's example should change to match: it currently describes starting from 0, and it should describe 30 to 90 in steps of 30 giving three points.

There are some edge cases. If both angles are equal, the end is not less than the start, so the loop emits just the start point rather than a full circle. I am leaving that behaviour as it is. When the end equals the start plus an exact multiple of the step, the last point lands on the end angle. If the sweep is not a multiple of `intervalAngle`, the last emitted vertex may stop short of the end angle. Whether the caller or the rest of the method appends the exact endpoint still needs a look. The test expects the final vertex to sit on the end angle within `assertAt`'s 1e-4 tolerance, so the step the importer uses must divide 90 and 120, or the endpoint must be added explicitly. The comment's warning that a non-positive step loops forever still applies.

For the test, I replace the single 0–90 arc with two arcs on the same centre and radius. One runs 45 to 135. The other runs 300 to 60 and crosses 0°. The polyline layer then holds four features instead of three, in the order line, arc, arc, polyline. The polyline assertions therefore move from index 2 to index 3.

Rather than hard-coding vertex lists, which would tie the test to the step size, I add an `assertArc` helper. It checks that every vertex lies at radius 10 from 500300, 2488300. It also checks that each vertex's bearing, taken from atan2 and folded into [0, 360) relative to `from`, falls inside the sweep, with a small slack for rounding. Finally it checks that the first and last vertices sit at the `from` and `to` angles. The sweep is computed modulo 360, so the 300-to-60 arc has a 120° sweep. The slack added before the final modulo keeps a vertex exactly at `from` from wrapping to nearly 360.

This test pins down both failure modes of the old code. With the old loop, the 45–135 arc would start at 0° and break both the first-vertex check and the in-sweep check. The wrapping arc would start at 0° and miss its whole 300°–360° half. The other assertions in the test (points, text, layer names) stay as they are.